Our dialog fragments disagree on how they guard buttons against double taps and how they show the loading indicator. Different dialogs use different helpers for the same thing, such as several click helpers and several progress calls, which makes the code hard to follow and easy to get wrong. Each dialog should use the one agreed single-click listener and the one agreed progress-dialog call, with no change to what users see.

The security alert dialog guards its close and clear buttons with setOnSingleClickListener. Before each delete request it calls showProgress(requireActivity()), once for property alerts and once for guest alerts. Its sibling dialogs each pick a different mix: oneClick, a setOneClickListener(view) { } helper, showLoading/hideLoading, v2() for dismissal, an unclear f() as the builder context. The agreed forms are the view extension setOneClickListener and setProgressDialogFor(activity) from BaseDialogFragment, with hideProgress as the counterpart. I am moving every dialog onto those forms instead of keeping thin aliases, because aliases would leave the same confusion in place. In this file that means renaming the two click calls and the two progress calls. The clearPending flag, the observers and the request bodies stay as they are.

Before I drop the old helpers, I still need to check that setOneClickListener debounces the same way setOnSingleClickListener did, and that setProgressDialogFor shows the same dialog that showProgress showed. Otherwise a quick double tap could send two delete requests, or leave a spinner that never closes. The hideProgress calls in this file's observers probably still match setProgressDialogFor, but I should confirm that too. Tests should check that a double tap on clear sends only one request, and that the progress dialog appears before the request and goes away after both a success and a failure result.